The battle pass "unlock level" button still sits on the old generic button base class and opens the generic coin-cost dialog. Other screens are moving to the shared baseui button type and dedicated dialogs. This one should do the same and open a battle-pass-specific unlock dialog, so the battle pass screen looks and behaves like the rest of the UI.

BPassUnlockLvBtn extends ButtonBase. On click it checks that the unlock index is above 0 and below the length of the battle levels array. It then builds a CoinCostDialog from unlockCost and unlockCall and attaches it through UiUtils.orDefault(getStage(), "BtnBPUnlock") before calling show(). Other classes like UiHelper, ActiveExchangeSetBox and DialogActiveEgg now use Btn from actors.baseui in place of ButtonBase. So this class should extend Btn too, or it stays tied to the old base.

I keep the guard, the stage lookup and the show() call as they are. I only swap the dialog for a battle-pass-specific one that takes the same cost and callback. The variable stays typed as FocusDialog, so the new dialog probably needs to extend FocusDialog. I still need to check that Btn has a constructor matching whatever super call this class makes, and that it provides the click hook used here. A test should check that clicking with a valid index opens the new dialog with the given cost. It should also check that an index of 0 or below, or at or past the level count, opens nothing.